The recomposer's snapshot-apply handling in DispatchingLambda declares its pending continuation as the unclear type Continuation3. Other coroutine code also uses this type, in ResumeOnCancel and ContinuationResumer. These places should use the standard Kotlin coroutine continuation type, so that types line up across the coroutine code and the code compiles and reads cleanly.

In the branch of DispatchingLambda that handles a RecomposerCore, a local named continuation3 starts as null and is typed Continuation3<Unit>. It is set inside the synchronized block on recomposerCore.lock, probably to hold a waiting recomposer that gets resumed once the state is at least Idle. Continuation3 is not the standard type. Nearby code like ResumeOnCancel and ContinuationResumer refers to the same odd type, so values passed between these places need to share one real type. I am switching the declaration to kotlin.coroutines.Continuation<Unit> and adding the import. The variable name and the null start stay the same, so the logic does not change.

I could instead keep an alias, but using the real type directly is clearer. Whatever field supplies this value probably needs the same retyping, and I should check that. A test should confirm that applying a snapshot while the recomposer is idle or busier still resumes the waiting continuation once.